The enum classes, DocumentMode among them, expose their entries through an unclear helper type `gl.a_2`, built by `gl.b_2.a`. Callers and Kotlin interop want the standard Kotlin `EnumEntries` type instead, so `getEntries()` should return that type everywhere, keeping the same declaration order.

Today DocumentMode keeps a static `entries` field, built once from `values()` by `b_2.a`. `getEntries()` returns it typed as `a_2<DocumentMode>`. Those names are unclear, and the type does not match what Kotlin code expects from an enum's entries. The fix is to build the field with `EnumEntriesKt.enumEntries(values())` and type both the field and the getter as `EnumEntries<DocumentMode>`. The `gl` imports then go away. The existing comment about declaration order still holds, so it stays.

I could add an adapter from `a_2`, but that keeps two parallel types alive. Swapping to the standard type directly is simpler. The same swap has to happen in every enum that uses the `gl` pair, such as ColorFormat, SaveMode and StrokeMode. Any callers that use `getEntries()` as `a_2` probably need a look too.

A test should check three things: `getEntries()` returns the same instance on every call, its order matches `values()`, and its size matches `values()`.